Our scene2d tween calls name their tween type with bare integers, such as 3 for fading, 7 for colour, 1 for rotation, 2 for scale and 8 for position. In the crossroads orb code and several screens you cannot tell what a call animates without looking up the actor accessor. It is also easy to pass the wrong number and get an animation that silently does the wrong thing. I want every actor tween to say by name which property it drives, with the animations themselves unchanged: same durations, targets, easing, delays and repeats.

In CrossroadsOrb every `Tween.to` call passes a literal int as the tween type. The content and loading stacks, the spinning orb images, `orbImage` and `transparentOrb` all fade with type 3 and a single target. `glowOrb` and `outlineOrb` get type 7 with four targets, which are the r, g, b and a of a skin colour or terrain colour. The ring tables and loading spin tables get type 1 with a relative target of plus or minus 360 and `Linear.INOUT`, repeated forever. The numbers only mean something through the accessor registered for actors, which probably switches on the type to read and write alpha, colour, rotation, scale or position. Nothing at the call site says that.

The fix is to give those types names in one place. The accessor already defines what each integer does, so it is the natural owner of the names. I will expose OPACITY, COLOR, ROTATION, SCALE and XY on `ActorAccessor` and refer to them from each call site. A local constant per file would just copy the mapping and let it drift. An enum does not fit, because the tween engine's `Tween.to` takes an int type, and wrapping it would touch much more code for no change in behaviour. Named int constants keep each call the same value the engine already receives.

The main risk is a wrong value. Each constant has to equal the literal it replaces: OPACITY is 3, COLOR is 7, ROTATION is 1, SCALE is 2 and XY is 8. I still need to check those numbers against the accessor's switch, not trust my reading of how they are used. The target counts tell me the mapping is plausible. COLOR takes four values, XY takes two in `PurchaseResultPanel` and `TreasureScreen`, and OPACITY, SCALE and ROTATION take one. A mismatch would probably not fail at compile time and would only show up as a broken animation. `killTarget` calls stay as they are, since they key on the target, not the type.

The same literals appear elsewhere, so those files have to change in the same pass:
- `PurchaseResultPanel` for the card position and fade tweens and the button row.
- `BuyAgainListener` for the chest table fade.
- `RaidAttackScreen` for the timer and overlay fades.
- `TreasureScreen` for the chest scale and position and the main and reward panel fades.
- `VictoryResultPanel` for the glow rotation.

Each needs the import. Other files may also use these literals, so I'll search the project for `Tween.to(` and `Tween.from(` with a numeric second argument so none are left behind. I'll also check that the accessor's `getValues` and `setValues` handle every named type.

Behaviour must not move. The 0.4 s cross-fades in the orb stay as they are, and so do the 0.5 s linear fade of spinning orbs and the 40 s and 30 s ring periods with their opposite directions. The 0.1 s card stagger with its 0.3 s trailing button delay stays too. Only the way the type is written changes.

A test should pin each constant to its integer, so that renumbering the accessor breaks the test, not an animation. It should also check that `getValues` on an actor returns one value for OPACITY, ROTATION and SCALE, two for XY and four for COLOR. A small tween test could then run an OPACITY tween to 0 on a plain actor and confirm its colour alpha reaches 0. It could do the same for COLOR and confirm all four channels reach the target.